The mention-row binding finds its avatar and name views through a project-local lookup helper, while the other row bindings are moving to the standard AndroidX view-binding lookup. It should use the standard lookup too, so every binding works the same way and the local helper is no longer needed.

RowAutocompleteMentionBinding's bind method looks up ivAvatar and then tvName with ViewFinder.findChildViewById from the o package. If either lookup returns null, it breaks out of the missingId block, so the avatar's id is reported when both are missing. The sibling bindings (RowMessageBinding, RowPersonBinding, BlockFeedInlineBinding) call ViewFinder helpers from other packages (common and ui) and are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on ViewFinder would keep it tied to that helper after the others move to ViewBindings.

The fix is small. I change the import and point both calls at ViewBindings.findChildViewById. The method name already matches, so the call sites hardly change. The check order, the null breaks and the missing-id reporting stay as they are. This binding's root type is not in the lines I am touching, so I leave it alone. A test should check that binding a layout with both views returns non-null fields, and that a layout missing both views reports ivAvatar.